When charging stops, the charging animation can keep going. The handler hides the energy icon and battery value and resets the frames, but an already scheduled animation step still runs afterwards. Stopping charging should fully halt the animation, so that a later restart runs only one chain.

In ChargingHandler.handleMessage, message 100 is forwarded as 300, and 300 starts the chargeTask chain only when owner.charging is false. Message 200 sets owner.charging to false, hides energyIcon and batteryValue with visibility 8, and resets the frames. It never cancels a chargeTask that is already posted on owner.chargeHandler. That pending step still fires after the stop. Because charging is now false, a 300 arriving soon after can start a second chain next to the leftover one.

The fix I want is to call owner.chargeHandler.removeCallbacks(owner.chargeTask) inside the 200 branch. It cancels exactly the pending runnable and leaves other messages alone. The other way would be for chargeTask to check owner.charging before it reschedules. That still lets one stale frame run, and it depends on code I would have to read first. I also want to confirm that chargeTask is always posted to chargeHandler, because removeCallbacks only reaches that handler's queue. A test should send 100, then 200, then 100 again, and check that only one chain is running and no frame step runs after the stop.